The payment prepare activity carries small bits of noise that make it harder to read and lint. It requests storage permissions using raw permission strings. It uses a class-qualified `this` where a plain one would do. It converts the amount with a `toString()` call that appears to be redundant. I want these cleaned up as part of the wider SDK tidy-up, with no change in behaviour. The permission prompt and the displayed order amount must stay exactly the same.

Today `PERMISSIONS_STORAGE` spells out "android.permission.READ_EXTERNAL_STORAGE" and the write permission as literal strings. The platform constants on `Manifest.permission` hold those same values, so using them is typo-proof and lint-friendly without changing what is requested. I still need to check that `Manifest` resolves to the Android one in this file's imports. `getLayoutId` assigns `mctx = KsdkPTPrepareActivity.this`. No inner class is involved there, so plain `this` is identical.

In `setData`, the order amount is computed from `Double.valueOf(ptPrepareBody.getData().getAmount().toString())`. The `toString()` only makes sense if `getAmount()` isn't already a string. It is probably a String, in which case the call is pure noise. I'll confirm the getter's return type before dropping it so the right `valueOf` overload is chosen.

The rest of the arithmetic stays as it is: subtracting `favorable_Price`, dividing by 10.0, multiplying by the discount, and the "%.2f" formatting. The same goes for the `getPlatformAmount() == null` branch.

A check should pin down two things. The permission array should contain the same two strings. The formatted `orderAmount` text for a sample amount, favourable price and discount should come out identical.